Our entity classes mark their JSON fields with two annotation types from a package named s3, called a_2 and c_2. The names say nothing, so nobody reading Device, Item, Profile or OAuth can tell which fields go over the wire or under which key. Please put the standard Gson field-exposure and field-naming annotations on these classes instead. Every JSON key, every exposed field and every enum wire value must stay as it is today, so that request and response payloads to the backend do not change.

In Device, every field that takes part in JSON carries @a_2. Fields whose JSON key differs from the Java name also carry @c_2 with the key, for example "id" for cloudId, "serial_number", "firmware", "hardware", "last_connection_time" and "sanofi_talrinia_device". The nested enum Type gives its constants lowercase wire values through @c_2: "ble", "nfc", "usb" and "serial". Three fields have neither annotation: the local id, restMethod and transferState. So a_2 plainly means "include this field" and c_2 plainly means "use this JSON name". The names of these types don't say that, and I still need to check what they actually are and how the Gson instance is set up. It is probably configured to drop fields that lack the expose annotation, so if the markers aren't Gson's own, the mapping may not take effect at all.

The fix is a one-to-one swap: @a_2 becomes @Expose, @c_2("x") becomes @SerializedName("x"), and the imports change with them. I'm keeping the swap mechanical on purpose. I could rename the Java fields to match their JSON keys, or rely on a naming policy, but that would change Java identifiers that other code uses. It would also sit badly with the class comment, which says enum fields are persisted by constant name. A literal swap keeps every key string and every exposed or unexposed choice exactly as it is now.

A few points need care. The Type enum comment says the database stores name(), such as BLE, and not the lowercase annotation strings, so the constant names must not change. Only their annotations do. The defaults stay as they are: lastSequenceNumber starts at -1 and insulinDosePerIncrement starts at 1f. id, restMethod and transferState must stay unannotated so they keep out of JSON. sanofiTalriNiaDevice keeps both annotations, so the nested object is still serialized.

The same swap has to go through the other entity classes: DigaStatus, PrivacyConsentResponse, DataConsent, AppSettings, ApiError and its Error enum, OAuth, Item and Profile. Some of those import only the naming annotation and write the expose annotation fully qualified, as they did with s3.a_2. I'll keep that style there rather than reorganise their imports, because it doesn't change behaviour. After the swap I need to search for any remaining reference to s3.a_2 or s3.c_2. If none is left, those types can probably go, but I'll confirm that first.

A test should take a Device through the app's Gson configuration in both directions. It should check the exact keys, including cloudId written as "id" and firmwareRevision written as "firmware". It should check that Type.BLE comes out as "ble" and that "ble" reads back as BLE. It should check that id, restMethod and transferState never show up in the output. Item with a nested Device under "device", ApiError parsing "invalid_grant" into INVALID_GRANT, and OAuth reading "access_token" and "gui_locks_in" are also worth pinning down.